The player wrappers validate their non-null parameters through NullChecks from runtime.internal.checks. VideoPlayerImpl, SoundPlayerImpl and UnityPlayer all do this, including the onCompletion helper and the Builder setters. We want these checks to use the standard Kotlin JVM runtime's parameter check instead, so these classes rely on the same runtime helper as the rest of the Kotlin-backed code. Behaviour must stay the same: each public entry point still rejects a null argument, names the offending parameter, and does it before any player work happens.

Right now every public method in VideoPlayerImpl opens with the PatchProxy.proxy guard. Inside it, the first statement is a NullChecks.checkParameter call on each reference parameter: path, context, listener. The static onCompletion helper checks both its captured receiver, under the name "this$0", and the captured listener, under "$listener". Only after that does it read the mediaPlayer field and do its null-guarded work. The same pattern appears in SoundPlayerImpl and UnityPlayer, including Builder.setPlayerType, which uses the name "<set-?>".

The need is to move off the runtime.internal.checks helper and onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method takes the same pair of arguments: the value, and the parameter name as a string. So this is a one-for-one swap per call plus the import. I am not adding a local wrapper or rewriting these as explicit if-null throws. The Intrinsics call is the stock Kotlin runtime check, and keeping the call shape means the parameter-name strings carry over untouched, including the odd ones like "this$0", "$listener" and "<set-?>". Those strings end up in the exception message, so changing them would change what callers see. I keep every check at the same position, before the try block in the path overload of setSource and before the mediaPlayer read elsewhere. A null argument must still fail fast rather than be swallowed by a catch.

Every use has to change together, or the old import lingers. That means all three classes, the Builder inside UnityPlayer, and the nested onCompletion callback. After the edit I should search the project for any remaining runtime.internal.checks references. If nothing else uses them, that helper may be removable, but that needs a separate look. I also need to confirm the Kotlin stdlib is on the classpath for this module. Intrinsics is probably already available, but I should check rather than assume. The PatchProxy guard and its numeric method ids stay as they are.

A test should pin down the null path. Calling setSource with a null path, setSource with a null context, or setPlayerListener with a null listener on each player should throw before any player state changes. The exception message should name the parameter. The exact exception type is probably NullPointerException with the newer Kotlin runtime, but the test should assert what Intrinsics actually throws in our version. Non-null calls should behave exactly as before.